Long entries in the detail view are laid out wrong. A run of Latin letters wider than a whole row makes the wrap loop keep rewinding to the same spot instead of moving on. Wrapped rows seem not to match what the screen draws. The down-scroll arrow also goes dark one row early. Line counts, drawing and scrolling should agree, so that all the text can be reached.

In DetailCore the line-counting loop rewinds with i = idxFirstChar when the next character would come within 2 pixels of lineWidth. The loop then advances i, so the character at idxFirstChar is probably never measured on the new row. Worse, when a row holds only letters, idxFirstChar has not moved since the row began. The rewind then lands on the same run over and over. I will track idxFirstCharInLine. On rows after the first, when idxFirstChar still equals it, I split at i. I rewind to idxFirstChar - 1 so that the loop picks up exactly at the break. The first row is exempt, so a long run that overflows it moves whole to the following row, which is narrowed by widthSerial.

DetailECScreen has to wrap the same way, with the same rewind and split rule and the same row left and row width. Otherwise the counted and drawn rows drift apart. I have updated it to match. The arrow check becomes a strict >, because with >= it reports nothing further while a line is probably still below the view. Tests should cover an unbroken letter run longer than one row, a run starting on the first row, text that wraps exactly at the last row, and the arrow at the final scroll position.